The app cannot share content or sign in through WeChat, Moments, QQ, QZone or DingTalk. There is no share module wired into startup. Users expect to send links, images and text to these platforms. The share platforms, and the network-connectivity checking they rely on, need to be set up when the app starts so later share calls work.

Today SdkInitHelper's startup block sets BaseAppInfoConfig.setAuthLicence(true) and then goes on to Sentry and the other SDKs. Nothing configures a share library, and nothing starts connectivity checking there. A new share library is arriving with per-platform objects for QQ, DingTalk and others. They take app ids and keys in their constructors, and YQShareConstant, which YQShareManager.init fills in, holds those ids and keys. So the app must call init once, early, with the QQ, WeChat and DingTalk credentials plus an icon resource. That resource is R.mipmap.app_launcher, which means importing the app's R. I put it inside the existing runCatching right after the licence flag, so a failure there can't crash startup. I also call ConnectivityNetworkChecker.getInstance().init(context) beside it, since sharing probably needs network state.

The credentials are placeholder strings for now. Real ids still have to be supplied per build, and I should check whether they belong in config rather than source. The icon resource also needs to exist. One edge case: because of runCatching, an init failure is silent, and share calls would later see empty constants. A test should confirm that after startup YQShareManager holds the configured ids and that the connectivity checker is initialised.